The insights list adapter no longer builds against the shared helper code. It resolves its context through a collection helper and binds marketing offer data through an extension wrapper, and neither helper is where the adapter expects. It also calls a layout-inflation helper that is not under that name any more. Until this is fixed, the insights screen cannot compile. The adapter should use the helpers as they are now and behave exactly as it does today. That covers the average-amount label with its black-styled amount, the offer card, and the three row types (category, hide/show and summary).

The adapter does three things through shared helpers. In the summary binding it builds the localized average label, a space and `averageAmount`. It gets the context for that through `collectionUtils.getContext(this)` and passes the same context to `extensionsKt.colorAndStyleSubString`, which restyles the amount in black. When an offer is present, it makes the offer card visible and calls `extensionsKt.setOfferData$default(marketingOfferCardView, offerJO, false, 2, null)`. In `onCreateViewHolder` it inflates one of three layouts through `AppUtils.inflate`. Any view type code other than CATEGORY or HIDE_SHOW falls through to the summary layout.

The surrounding helper code is being reorganised. The Kotlin file that backs `ExtensionsKt` now holds `colorAndStyleSubString` with the signature (receiver string, context, substring, colour resource, style). That matches the argument order the adapter already uses, so that call can stay as it is. The context lookup belongs with these extensions now, so I'll call `extensionsKt.getContext(this)` in both places instead of going through `collectionUtils`. Both call sites have to change together, or the string lookup and the styling could end up using different helpers.

For the offer card, I'd rather call `marketingOfferCardView.onOfferSelected(offerJO, false)` on the card view directly than keep a wrapper that carries a default mask and a null placeholder. The `$default` form with mask 2 is hard to read. In the old call the mask 2 left the flag to its default, so the `false` there was only a placeholder, and passing `false` explicitly keeps the current behaviour only if that default is `false`. Still, I need to check that `onOfferSelected` takes the offer and that same flag, in that order, and that it does the binding `setOfferData` did. Setting visibility to 0 before binding and calling `offerCard.hide()` when there is no offer both stay as they are.

Inflation is a plain rename to `AppUtils.inflateLayout` with identical arguments: parent, layout id, parent, `false`, and the same message string. All three branches change, and the choice of branch per view type does not. Other files are moving in the same way, with a renamed tooltip helper and dialog and snackbar helpers reached in a new way. So I should check that no other caller in the insights area still uses the old `AppUtils.inflate` or the old `collectionUtils.getContext`.

A test should check that the summary holder sets `averageAmount` to the label, a space and the amount, with only the amount span coloured black and bold. It should check that an offer makes the card visible and hands it the offer with the flag `false`, and that no offer hides the card. Finally, it should check that each view type code inflates the right holder, and that an unknown code yields a `SummaryViewHolder`.